The game loop and tile map are hard to read because many names say something different from what the code does. The most serious case is the pair of pause and resume methods: the one named for pausing actually resumes play, and the other pauses it. Other cases are per-segment "step counts" and "weights" that are really weapon ammunition and reload delays, a "score" that is the maximum reachable score, and a "HUD update" that ends the level. The game should behave exactly as it does now, but every name should match what it does, so callers and maintainers stop misusing these methods.

Right now `pause()` sets `hudDirty`, clears `paused` and shifts the start time by the span that play was stopped. `resume()` sets `paused`, records `pauseStart = now` and acts on the player. So the two names are the wrong way round. `run()` calls `pause()` right after `startLevel()`, which only works because that method clears the flag `startLevel` set. The canvas calls `pause()` from `showNotify` and `resume()` from `hideNotify`. The back key and the menu's return-to-game path have the same inversion. Anyone adding a new caller will very likely pick the wrong method.

The per-segment tables have the same problem. `stepCounts[i]` is a byte read from the level data and is swapped in and out of `player.spawnCount`. `weights[i]` is `readByte() * 100` and becomes `player.spawnDelay`. `selectTile` saves the old count, loads the new one and dates `lastSpawnTick` 2000 ms back so the next shot is not held up. In the tile map script, opcode 1 clears a tile, increments `count` and reads a segment index into `tileId`. That is an ammunition pickup for a given weapon. Opcode 0 increments `step`, which `applyMapChanges` adds to `player.health`, so it is a repair. `lastRegion` indexes `messages`. The map's `stats` field is the game loop itself. `moveSelection` skips entries whose count is zero, which is weapon cycling. `score` adds up the player's health times value, each enemy's value and two thirds of the time limit, and it goes to `showResult`, so it is a maximum score. `updateHud` clears `thread` and shows the result, so it ends the level. `hitFlags` records which off-screen enemies get a pointer.

I want to rename, not only add comments. Comments beside wrong names still leave every call site misleading. For pause and resume I will swap the method names and then swap every caller, rather than swapping the bodies. Both give the same result, but renaming keeps each body next to the comment that explains it. The comment in the start-up code that refers to `run()` calling the method also has to follow.

The risk is entirely in consistency. Swapping the pause and resume names without updating all four canvas call sites and the call in `run()` would silently invert pausing. That would freeze the game on start and let time run while it is hidden. The tile map's renamed public fields (`repairs`, `ammo`, `ammoWeapon`, `messageIndex`) have to match in `reset()`, in the script interpreter and in `applyMapChanges`. The local `ammo` table in the game loop shares a name with `map.ammo`, so I need to keep the `map.` prefix straight. The load order still matters. `player.spawnCount` has to be taken from the table before `selectWeapon(0)` runs, because that call writes the player's count back first. The comments should say this in weapon terms.

I leave the actor's `spawnIndex`, `spawnCount`, `spawnDelay` and `lastSpawnTick` alone here. They live on the actor, and renaming them is a separate step that probably also touches the actor's firing code, which still needs a look. The halving bonus on `maxScore` keeps its current arithmetic. I only update its name.

A test should pin down that behaviour is unchanged. Hiding the canvas during play should leave the loop paused. Showing it again should resume play, and elapsed time should exclude the hidden span. A new level should start running. Picking up ammunition for the current weapon should raise the player's count, and running out should reselect the weapon so the table is updated. Cycling should skip weapons with zero ammunition. The result screen should still receive the same maximum score.